The animation helpers that grow or shrink a view are hard to read and easy to misuse because their parameter names say the wrong thing. In `showView`, the argument called `startParams` is actually the final size, and `end_width_param` chooses between WIDTH and HEIGHT. In `hideView`, `start_width_hei` is that same selector, not a size. `createAnimator` uses cryptic names too. Please give these parameters names that match what they do, and keep the javadoc in step, so callers pass arguments in the right order. Behaviour must not change.

Today `showView` builds an animator from 0 up to the value passed as `startParams`, and applies it to whichever dimension `end_width_param` picks. So the first int is the target size and the second is a WIDTH/HEIGHT selector. The names suggest the opposite: a start value and an end width. `hideView` reads its single int, `start_width_hei`, in a switch. WIDTH takes `view.getWidth()` as the start, HEIGHT takes the height, and anything else starts at 0. So that int is also the selector, not a starting size. `createAnimator` takes `start_width_param`, `end_width_param` and `wh`, and keeps the animator in a local named `temp_animator`. The code runs correctly. Only the names mislead, and the short-form javadoc on the full `showView` overload repeats the confusing names.

The fix is to rename consistently across every overload. In `showView`, the target becomes `endSize` and the selector becomes `dimension`. In `hideView`, the selector becomes `dimension`. In `createAnimator`, the parameters become `startSize`, `endSize` and `dimension`, and the local becomes `animator`. Using one word, `dimension`, for the selector in all three methods lets a reader follow it from the public overloads into the update listener's switch. I update the `@param` tags and the "Grows one dimension from 0 to…" comment to the new names as well. I could instead reorder the parameters so the selector comes first. That would break every existing caller's positional order for no gain. A rename keeps the signatures, types and order exactly as they are.

Callers are not affected. Java parameter names are not part of the call-site contract, and the overload set, arity and types stay the same, so nothing else needs editing. Other code that calls these methods, especially from Kotlin, still deserves a quick look. That is not to fix breakage but to confirm the arguments really are passed as size-then-selector. The new names make a swapped pair at a call site easier to spot.

Some details stay as they are. The size parameter `endSize` still carries the `@LayoutParam` annotation, as `startParams` did, even though it is a pixel count rather than a WIDTH/HEIGHT constant. I don't touch that here, but it may be worth a separate look. The existing Chinese `@param` descriptions keep their wording and now sit beside the renamed tags. The early return for an already VISIBLE view in `showView` stays, as does the one for an already GONE view in `hideView`. The 250 ms default duration stays. The fallback to `AccelerateInterpolator` when the interpolator is null also stays.

I also need to rename every internal forwarding call. Each short overload passes its arguments down to the next one, and both full versions pass into `createAnimator`. One missed reference would simply fail to compile, so the compiler catches any gap. Because the lambda in `createAnimator` captures `dimension` and `view`, both must stay effectively final. `dimension` is declared `final` there, just as `wh` was.

Tests should pin down behaviour rather than names, since the refactor must be invisible. With HEIGHT, `showView` on a non-visible view should animate the height from 0 to `endSize` and leave the width alone; WIDTH should do the mirror case. With HEIGHT, `hideView` on a 300 px view should go from 300 to 0 and end GONE. A selector that is neither WIDTH nor HEIGHT should run 0 to 0 and only hide the view at the end. Calling `showView` on an already visible view, or `hideView` on one already GONE, should not call the supplied adapter. A null interpolator should give an `AccelerateInterpolator`.